The flashcards screen no longer compiles against the flashcard repository. Its fetch and fetchFavorites calls still pass category-named arguments, while the repository now speaks in learning module terms. The screen should load flashcards and favorites for a module and optional sub-module as before.

FlashcardsViewModel calls flashcardRepository.fetch and fetchFavorites with named arguments categoryId and subCategoryId. When args.subCategoryId is -1L it passes only the category; otherwise it passes both. The repository is being moved to the backend's learning module vocabulary, as ReadingCardRepository already uses learningModuleTId. Those named arguments will no longer match, so I rename them at each call site to learningModuleTId and subLearningModuleTId. The values still come from args.categoryId and args.subCategoryId.

I keep the navigation args and the -1L sentinel branch as they are. Renaming those would reach into the nav graph and other screens, and that is a separate change. Other callers of these repository methods probably need the same rename, so I should search for them. A test should check that the -1L case calls the module-only overload and that any other value forwards both ids, for normal fetch and for favorites.